The setup wizard controller is full of bare numbers passed to Android view APIs. Visibility is set with 0, 4 and 8, accessibility importance with 4, the accessibility action with 64, and layout direction is compared to 1 with a stray "&& true". A local named `i` holds a visibility value. A reader has to remember the framework's integer values to tell what any of these calls does, which makes review and later edits error-prone. Please make this code read in terms of the platform's named meanings, with no change in behaviour.

SetupWizardController talks to the Android view framework through raw integers. updateNavigation hides the page indicator and back button with 4 on page 0. It hides the next button with 8 on the last page and shows the start button only on page 0. bindRow shows the info text with 0, and the options container toggles toolbar rows between 8 and 0 based on draft.minimalLayout. The accessibility helper that hides sibling views passes 4 to setImportantForAccessibility. The page-shown path calls performAccessibilityAction(64, null) on the title, and the transition code decides RTL by comparing getLayoutDirection() to 1 and then ANDing with a literal true. None of it is wrong, but nothing in the text says which state is meant. 0 versus 4 versus 8 looks arbitrary, and that is exactly where a visible/invisible/gone mix-up slips in.

My fix is to replace each literal with the framework constant that has that value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is 4, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS is 64, and View.LAYOUT_DIRECTION_RTL is 1. They are compile-time constants, so the bytecode comes out the same and behaviour can't shift. The only new import is AccessibilityNodeInfo, since View is already imported. I could wrap these in small helpers like setShown(view, boolean), but that would hide the INVISIBLE/GONE distinction, and updateNavigation relies on it. The back button and indicator stay INVISIBLE so they keep their space on page 0, while the next and start buttons are GONE. Naming the constants directly keeps that difference visible.

The `&& true` in the RTL check does nothing, so dropping it leaves the boolean unchanged. It's worth a second look to confirm nothing else was intended there. The sign logic in the comment still depends only on the rtl flag. In refreshNotificationRow the local `i` starts at 0 and becomes 8 when the switch is shown. I'll rename it infoVisibility and use VISIBLE and GONE. That keeps the existing rule that the toggle and info text are never visible together. I'll keep the same control flow rather than turn it into a ternary, so the change stays a pure renaming.

The context.getSystemService("accessibility") string is also a magic value. It is a string, though, not an int, and swapping it for Context.ACCESSIBILITY_SERVICE is a separate cleanup I'd rather not fold in here. The same goes for the (byte) 1 passed to RowClickListener. Its meaning is unclear and it's not a framework constant, so I leave it alone.

I need to check each replacement against the right constant family. The value 4 means INVISIBLE for setVisibility but NO_HIDE_DESCENDANTS for setImportantForAccessibility. Using View.INVISIBLE in the accessibility call would compile and even run the same, yet it would mislead readers. The restore path that reapplies savedImportance stores whatever getImportantForAccessibility returned, so it needs no change. I should also grep the rest of the file for any leftover setVisibility calls with numeric arguments so the cleanup is complete.

Since behaviour shouldn't change, the tests should pin down what already holds. On page 0 the indicator and back button are INVISIBLE, the next button is VISIBLE and the start button is VISIBLE. On the last page the next button is GONE. With minimalLayout the fourth and first toolbar rows come back to VISIBLE while the second row and address bar stay GONE. refreshNotificationRow shows exactly one of the toggle and the info text. Sibling views outside rootView end up with NO_HIDE_DESCENDANTS while the wizard is shown.